Operator note sheet still calls its own text helper, TextComposable.text, for the heading and the note body. Other screens draw text and icons through the shared ComposeCalls entry points. Text on this sheet should go through the same shared call as the rest of the app, so text rendering has one route and behaves alike everywhere. What users see should stay as it is: same strings, modifiers, colors, styles and flags.

The sheet draws two pieces of text: the heading, with titleModifier, the palette's textColor and titleSmall, and then operatorNote, with no modifier, the same color and bodyMedium. Both go through TextComposable.text with a long positional argument list that ends in composer, 0, 0 and a defaults mask of 131064 or 131066. The Spacer next to them already uses unnamed.ComposeCalls.Spacer, so this file mixes two routes. The aim is to send both text calls through unnamed.ComposeCalls.Text as well. The argument order and the mask values must carry over exactly. The mask probably tells the callee which parameters to fill with defaults, so changing one bit could change whether the modifier or color is taken from the caller. The heading's 131064 and the note's 131066 differ for that reason: only the heading passes a modifier. I am not wrapping these calls in a local helper, because that would add a third route.

The same swap is going into other screens too, for Text, Icon and the box measure policy. Any leftover uses of TextComposable.text still need a look elsewhere. No test in the project is known to cover this sheet. A screenshot or semantics test should check that the heading and note keep their strings, color and typography, and that the heading keeps its modifier.